Every Robolectric test class has to remember its own after-each cleanup: clearing the Picasso and WorkManager statics the App leaves behind, or closing its AppRun. When a class forgets, the next test's App cannot start cleanly. Tests should get a fresh start without per-class teardown.

Right now NotificationsJobsTest has an @After hook, forgetThisApp, that calls UserSteps.forgetTheLastApp. That helper uses reflection to null Picasso's singleton and WorkManagerImpl's sDefaultInstance, and also resets the WorkManager delegate. ListsTabTest and ProfileTabTest do the same. MoreTabTest clears only Picasso. PostListsJobsTest keeps its own inline copy. SignInTest, OnboardingTest and PostDetailCommentsWebTest call app.close() instead. CommunityJobsTest runs forgetTheLastApp inside its class-level resetStatics. The cause is that Robolectric builds a new Application for each test, but these statics outlive it. Copying the cleanup into every class is fragile and has already drifted between classes.

I want the reset done once, in a shared place that runs after every test. Then the per-class @After hooks and the forgetTheLastApp helper can go, along with their now-unused imports. Where that shared hook lives and how AppRun closing fits into it still needs a careful look. CommunityJobsTest keeps clearing FileProvider's sCache itself. A test should run several of these classes in one JVM and check that every test's App can set Picasso and WorkManager again without error.